In the received-tasks list, tapping a row or its effect-data control while the list is updating can end in a crash. The tap reads the task at the holder's adapter position, and that position may be invalid at that moment. Taps on rows that are being removed or rebound should simply do nothing.

Both `onItemClicked` and `openEffectData` in the view holder index `tasks` with `getAdapterPosition()`. When an item is removed, or the adapter is notified mid-layout, the holder can still receive a click while that call returns `RecyclerView.NO_POSITION` (-1). `tasks.get(-1)` then throws. `onItemClicked` calls it several times in its type checks, and `openEffectData` calls it to read the id before `TaskEffectDataActivity.start`.

I plan to return early in each handler when the position is `NO_POSITION`. This is the standard RecyclerView guard, and it keeps the existing type dispatch (types 1 and 2 open the share page, 3 and 4 open the content detail page) unchanged for valid positions. I could instead catch the exception or bounds-check against `tasks.size()`, but that would hide the real cause. Checking `NO_POSITION` states the intent directly. Reading the position once into a local would be tidier but isn't required here.

Other click handlers in this holder that index `tasks` the same way probably need the same guard, so I still need to look at them. A test should remove an item and fire a click on its stale holder, then check that nothing crashes and no activity starts.